In the chat file list, when a file's upload date cannot be parsed as a number, its row keeps leftover text and a create-time field that is still shown, often with data from whatever item that recycled row showed before. Such rows should show no second line and no create time.

Inside the try block, the holder sets the create-time visibility to View.VISIBLE and then fills the time with DateUtil.fromUnixTimeMin(Long.parseLong(itemInfos.getUploadDate())). If getUploadDate() returns something non-numeric, Long.parseLong throws NumberFormatException. The catch block does nothing. Because the visibility call runs before the parse, the create-time view stays visible but its text is never updated. RecyclerView reuses holders, so that text probably still belongs to the previous file bound to this row. The second text line may be stale in the same way. I still need to check where setSecondText is normally filled in the try block.

The simplest fix is to reset the row in the catch: set the second text to an empty string and set the create-time visibility to View.GONE. I prefer this to validating the date before parsing, because it keeps the existing flow and covers every input that parseLong rejects, including empty strings. Null needs a separate look: parseLong also throws NumberFormatException for null, so that case lands here too. The first text and the owner/size colour are set after the try/catch, so they are not affected. A test should bind a holder with a valid upload date, then rebind the same holder with a non-numeric date. It should check that the create time is GONE and the second text is empty.